On the social activity details screen, the app can crash if the join button is tapped, or a result with code 6666 comes back, before the activity details have loaded. Both paths should cope with details that are not there yet instead of failing.

The btnJoin click handler checks User.isLogin() and then reads details.getFroms() right away. The onActivityResult handler, on resultCode 6666, calls details.hasJoin(). In both places details is the field filled from the presenter's response. Until that response arrives, or if the load fails, details is probably still null, so a quick tap or a result returned early throws a NullPointerException.

In the click handler, the fix is to return early when details is null, right after the login check. Without details there is no form data or join context to send, so doing nothing is the right behaviour. Logged-out users should still be sent to login as before. In onActivityResult, missing details should be treated like the hasJoin() case: call mPresenter.show(activeId) to fetch again rather than call renderDetatils with null. Tests should cover a join tap before loading, which must not crash and must not make a request, and a 6666 result with null details, which must trigger a reload.